The drawing view contract uses method names that do not describe what the methods do. `disableInput` only hides the empty-canvas message and zoom placeholder. `showGuessScreen` only shows them again. `showLoadingDialog` only records the zoom placeholder's visibility and turns zoom on. These misleading names make the presenter and fragment hard to read and easy to misuse. Each name should state its actual effect.

In FreeDrawingFragment, `disableInput` sets `emptyDrawingMessage` and `zoomPlaceholder` to INVISIBLE. `showGuessScreen` sets the message to VISIBLE and the placeholder to the stored `zoomPlaceholderVisibility`. `showLoadingDialog` only sets that stored value to VISIBLE and enables zoom, as its own comment says. None of them disables input, shows a guess screen, or shows a dialog. So callers read wrongly. For example, the first-stroke callback looks like it disables input when it really just hides hints.

I rename these methods rather than change what they do. The names become `hideEmptyCanvasHint`, `showEmptyCanvasHint` and `enableZoom`. The bodies stay untouched. The rename has to reach three places at once: the `DrawingContract` view interface, the fragment's overrides and the callback, and the presenter's calls in the restore path, `showLoadError`, and the zoom setup. Other implementers or mocks of the interface probably exist, such as test fakes, and still need a look. Some comments still speak of "input disabled" and the "guess screen". I may reword them, but the behaviour is unchanged.